The account test class covers phone-and-code login and a glimpse of the "me" tab, but several account jobs a user does from the launcher have no coverage. These are registering a new account, resetting a forgotten password, viewing the account on the "me" tab, changing the nickname and avatar, changing the phone number, and changing the password. A regression in any of them would go unnoticed. I want end-to-end tests for each flow that drive the real screens against the stub server, including the error messages users see, and then prove the new credentials or data actually take effect.

The test class currently drives the login screen by phone and code and checks that the session and push id are kept. It also opens the fourth tab and waits for the phone value to appear. Everything else a user can do with their account is untested: the register and forgotten-password screens reached from the login screen, and the profile screens under the "me" tab. Those screens chain several activities together, check fields as the user leaves them and call the server, so they break in ways a unit test of one class would miss.

I will keep the same style the class already uses. Each test opens real activities through AppHost, follows started intents with AppHost.follow, and types with the existing helpers. The helpers are type, leave, text, waitForCode, loginByName and confirm, which I expect are already defined in this class, so I will check that. Accounts are seeded with registerOnServer against StubServer. The strongest check that a flow really worked is to log in afterwards with what it produced. Registration ends with loginByName using the new name. Password reset and password change end with a login using the new password, and the test compares session_id to StubServer.sessionOf for that phone.

Registration is where most of the visible rules live, so that test walks the errors in order. An invalid name shows "字母开头，6~18位可使用字母、数字、下划线". An existing name shows "用户名已存在". A registered phone shows "该手机号已注册". A wrong code shows "验证码错误". The test also pins the send-code button, which reads "59s" and is disabled right after a tap. For the wrong code I pick "111111" if the real one happens to be "000000", so the test cannot pass by accident.

The profile flows return results to their callers. Robolectric does not deliver those on its own, so I add a returnTo helper. It asserts the finished activity is finishing and feeds its result code and intent back through shadowOf(caller).receiveResult, matched by the intent that started it. I also add a small meTab helper that launches a logged-in main screen, taps the fourth tab and waits until user_name_tv is filled. I use these two helpers rather than repeating the setup in every test. The phone change needs returnTo twice, from second step to first and from first to base, before the new number shows on both the base screen and the main screen.

The avatar flow is the awkward one. It goes through a dialog, a camera intent and a crop intent. I pick the camera button from ShadowDialog.getLatestDialog() and read EXTRA_OUTPUT from the capture intent. I write a real JPEG to that path, because the crop step probably reads the file. Then I hand back RESULT_OK and check that the crop intent's data is the same Uri. I answer the crop with a bitmap under "data". The test then expects the login user's avatar to be an upload URL from the stub server and the result code to be 1601. That value should be compared with whatever the base screen expects.

What the tests pin down is the user's view of each flow. For the password change, a wrong old password shows "原密码错误" and the right one shows the confirmation "密码修改成功，请重新登录". After that the screen moves to LoginActivity, the edit screen is finishing and session_id is cleared to null. On the me tab, the test checks the shown name, "0.00元" balance, "2 张" coupons and a visible phone row. Those values depend on what StubServer returns for that number, so I need to confirm them against the stub.